When a local video is opened from another app, the player page has no details fragment, and every key press is swallowed. Back does not close the page and the volume keys do nothing. Keys should fall through to default handling whenever no fragment claims them.

Today `onKeyDown` only passes a key to `super.onKeyDown` when `detailsFragment` exists and `shouldAbortInterceptKeyUpKeyDown` returns false. In every other case it returns true. When the page is opened with a file URI from another app, there is probably no details fragment at all, so every key is consumed. That includes back and volume. The intent was that only the fragment may claim a key (its volume keys drive the in-page volume view), though the comment's own description says every key is swallowed when there is no fragment. So the fix is to invert the null check: if there is no fragment, or the fragment does not claim the key, defer to the default handling. I keep the existing fragment call rather than restructure. The fragment path stays the same, and the null case is the only one that changes.

The comment needs rewording to match. A test should open the page with a missing local file and wait for the ErrorRetry tip. It should then assert that `onKeyDown` for volume up returns false, so the system handles it. Finally, it should dispatch a back down and up and assert the page is finishing.